The callback and API Stub classes, ComplicationConfigCallback among them, extend a binder base class whose name, zzb, says nothing about its job. That makes the code hard to read and maintain. They should extend one base stub class with a descriptive name, and their behaviour should not change.

ComplicationConfigCallback.Stub extends zzb from com.google.android.gms.internal.wcs and passes its interface descriptor string to that parent's constructor. Many other WCS interfaces do the same, including WcsInfoApi, MediaControlApi, TilesApi and the watch-face picker callbacks. The parent's name is unclear and tells a reader nothing about its role as the shared AIDL stub base. I want every Stub to extend BaseStub from com.google.android.aidl instead, with the same super(descriptor) call. Renaming in only some files would leave the codebase mixed, so all stubs move at once. The zza and zzc imports stay where they are used, since only the stub base is in scope here.

BaseStub probably has to offer the same constructor signature and the same transaction dispatch hooks that the Stubs' onTransact code relies on. I still need to check that. A test should confirm that each Stub still reports its descriptor and routes transaction codes exactly as before. Examples are onComplicationConfigAvailable here, and TilesApi's getApiVersion on transaction code 11.